The diff callback for the article list names its local variables `oldCourse` and `newCourse`, although the lists it reads hold articles. This misleads anyone reading or maintaining the comparison logic. The local names should say "article" so the code matches what it compares. Matching and comparison behaviour must stay exactly as it is now.

In `ArticleDiffCallback`, both `areItemsTheSame` and `areContentsTheSame` pull an entry from `oldArticles` and from `newArticles` at the given positions. They store them in locals called `oldCourse` and `newCourse`. The first method matches rows by `id`. The second compares only `title`, `subtitle`, `isAvailable` and `order`. The "course" wording is probably left over from code written for another list type, and it suggests these are course objects when they are articles. I am renaming the locals to `oldArticle` and `newArticle` instead of inlining the list lookups. Keeping the locals keeps the four-field comparison readable, and each entry is fetched once per call.

This is a pure rename. The lookups, the `==` checks and the `&&` chain stay the same, so no edge cases move. I still need to check the other changed files for leftover "course" naming tied to this adapter. No new test is needed. Any existing diff tests should still pass: matching by id, and a change to a field outside the four not triggering a rebind.